The secondary player screen's progress loop writes the elapsed-time label itself instead of going through the screen's shared time display. The time label should be updated the same way everywhere, so it stays consistent with pause handling and position formatting.

Right now the updater runs one of two branches. In the first, it sets the seek bar progress and then calls setText on the screen with millisecondsToTimer(position). If the position is -1, it writes "0:00" instead. In the other branch, it first calls Radio116842.updateBuffering() and then writes the text the same way. In both branches it reschedules only while playing. The problem is that the label is set directly from here. The screen's time display is now handled through static helpers on Radio116842, and the service connection now stops progress on a paused player so its time blinks. Because of that, direct setText calls bypass whatever the shared path does.

I will send both branches through Radio116842.updateTimeText, passing the text from formatPosition(position), or "0:00" when the position is -1. I choose this over keeping a local setText so that formatting lives in one place. I will also swap updateBuffering for isSeekBarEnabled, matching the connection. Its return value goes unused there too, which is unclear and needs a look. Any remaining callers of setText, millisecondsToTimer and updateBuffering still need checking. A test should pin down that -1 shows "0:00", that a real position shows the formatted time, and that the loop stops once playback is no longer playing.